The linear list spacing decoration spaces items unevenly once a list has four or more items. The gaps beside the first and last items come out about the requested spacing, but the gaps between middle items are much smaller. For example, with spacing 10 and four items, the middle gap is 6 while the outer gaps are 10. Every gap should be close to the requested spacing, in both vertical and horizontal lists, whatever the item count.

Right now each item's share of the offset is spacing*(n-1)/n, truncated to calculatedSpacing. The first item puts all of that below (or right of) itself and the last puts it above. Every middle item gets defaultSpacing, half of calculatedSpacing, on its trailing side, and probably on its leading side too. With three items that happens to work. With more, a gap between two middle items is only two halves, about calculatedSpacing, while the outer gaps are calculatedSpacing plus a half. I still need to check the leading-side branch to confirm it reads defaultSpacing.

I want each middle item's leading offset to be spacing*position/n and its trailing offset to be calculatedSpacing minus that. Each item still takes the same total offset, so every item keeps the same size. A gap between positions i and i+1 then works out to calculatedSpacing plus spacing/n, which is about the requested spacing. For four items at spacing 10 the gaps become 9, 10, 9. Truncation still costs up to a pixel, so the comment should say that. The three-item example should give the same numbers as before. The first, last and single-item rules stay as they are.

A test should lay out four or five items, vertically and horizontally. It should check that each gap is within one pixel of spacing and that every item's two offsets add up to calculatedSpacing.